Clicking the memory monitor again while an earlier "Sweeping memory..." box is still pending leaves the old box open for good, because the new one replaces it. The monitor's periodic update can also fail if the component is removed from its display while an update is running. Repeated clicks should leave at most one box open, and removal mid-update should not break the update.

In mouseClicked a new MessageBox is opened and stored in delayedMessage, overwriting whatever was there. If the previous box has not yet been dismissed through that field, nothing else refers to it, so it stays open. Before replacing it, I read the field once and, if it is non-null, close that box by sending it the same "Close" ActionEvent it would get from its button. delayedMessage is probably read from the monitor thread too, so I make it volatile so each thread sees the latest box.

updateMemoryMonitor reads this.offscreen several times. removeNotify can null that field from another thread at any point, so a later read could get null after the null check passed. I copy the field into a local at the start and work only on the local. Whether or not createImage succeeds, I assign the result to both the field and the local. A test should click twice quickly and check that only one box remains open, and should remove the component during an update and check that the update does not fail.